The byte-length input filter miscounts and mangles text. It measures the entire source and the entire existing field content, so text being replaced is still counted, and partial inserts are judged wrongly. When it truncates, it cuts raw bytes, which can split multi-byte characters or surrogate pairs and produce garbage. Inserted text should be trimmed only to whole characters that actually fit the byte limit.

Right now `filter` calls getBytes on the whole `source`, ignoring `start`/`end`, and on the whole `dest`, ignoring that the span from `dstart` to `dend` is about to be replaced. On overflow it copies the first `sourceCopyLength` bytes into a new array and rebuilds a String from them. For multi-byte characters this leaves a broken final character. It also returns a String built from the full source's bytes, not from the requested range. I'll measure only `source.subSequence(start, end)` and, for dest, only the text before `dstart` plus the text after `dend`.

For truncation, I'll keep a character count and shrink it from the end. It shrinks while the kept prefix encodes to more than `sourceCopyLength` bytes, or while its last char is a high surrogate, so a pair is never split. Working in chars instead of slicing bytes guarantees valid text, and returning a subsequence keeps spans where possible. The negative-room case still returns "". The existing comment example needs rewording. Tests should cover replacing a selection near the limit, non-zero `start`, multi-byte characters at the cut point, and emoji surrogate pairs.